The data-binding implementation classes for the area-measure fragment, the VIP, mine and login screens, and some list items hardcode numeric variable ids such as 27 for page and 32 for viewModel. If the generated id table gets renumbered, these classes silently stop binding or notify the wrong property. They should follow the generated ids automatically.

In FragmentAreaMeasureBindingImpl, setPage calls notifyPropertyChanged(27), setViewModel calls notifyPropertyChanged(32), and setVariable dispatches on the same two literals. A comment warns that these numbers must match the ones handled in setVariable. That coupling only works as long as the generated BR class happens to give page and viewModel those numbers. Adding or removing any bindable variable in the module can shift the ids. Then setVariable returns false for the real ids and property notifications go to the wrong field. I'll use BR.page and BR.viewModel in both the notifications and the when branches, and drop the comment, since the constants make it redundant.

The same literals turn up in VestVipFragmentBindingImpl, VestMineFragmentBindingImpl, ItemPriceBindingImpl, ItemTransFileBindingImpl (where 25 is onItemClickListener) and VestLoginActivityBindingImpl. Some onChange handlers compare fieldId against 0, which should become BR._all. Files that lack the com.norvato.yuailai.BR import need it added. BR.page and BR.viewModel are probably compile-time constants, so using them as when branches should compile, but I still need to check the BR class. A test should pin down that setVariable(BR.page, …) and setVariable(BR.viewModel, …) return true, and that an unknown id returns false.